The DAO classes all spell out the superclass by its full package name, org.greenrobot.greendao.AbstractDao, in their extends clause. That is inconsistent with the other greenDAO types they use, which are imported, and it makes the declarations noisy. They should refer to AbstractDao by its simple name, with no change in behaviour.

Right now DetectionRuleDao, and each sibling DAO (FoodDao, GrapeDao, ReviewDao, UserCellarDao and the rest), declares itself as extending org.greenrobot.greendao.AbstractDao<Entity, Long> by its fully qualified name. Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library are imported. The fix is to import org.greenrobot.greendao.AbstractDao next to those imports and shorten the extends clause. The generic parameters stay as they are. I keep the change to these two edits and leave the rest of each class alone.

I do this in every DAO at once so they stay uniform, and more files need it than the ones I list. One risk is a name clash. If an entity package ever defines its own AbstractDao, the single-type import would still shadow it, so the simple name would resolve to greenDAO's class. That is worth a quick check, though it is probably not the case. There is no runtime behaviour to test. The useful check is that the whole module still compiles and the existing DAO tests pass unchanged.